The fragments cast every result of findViewById to the widget type, as in (EditText) and (Button). These casts are redundant now that the lookup returns the target type. They clutter the view-binding code and trigger lint warnings. The casts should be dropped without changing how the screens behave.

In RegisterFragment.onCreateView I look up username, address, phone, password, passwordConf and btnSend from the inflated view, and each lookup has an explicit cast. With the generic findViewById, the declared type of the variable already fixes the return type. That makes the casts pure noise. I can remove them and keep the same ids and variable types. The runtime check moves from the explicit cast to the implicit one at assignment, so a mismatched layout would still fail the same way.

The same pattern runs through the other fragments, so I clean them all together rather than file by file. That includes the redundant User cast in VerificationFragment, whose import then goes unused. Inline casts like ((TextView) view.findViewById(...)).setText need a type to resolve, so those stay. There is no behaviour to test beyond checking that the project builds and each screen still inflates and wires its click listeners.